When the content backend answers the model request with an empty or malformed body, the model import fails without going through the normal error handling: an empty body leaves a null response, and malformed JSON throws. The existing model rows should stay untouched, and the attempt should be reported through the service's usual error path.

Today onHandleResponse passes responseString straight to gson.fromJson. Gson returns null for an empty body, and it throws a JsonParseException subtype for malformed JSON. The method then builds a batch whose first step deletes the models, and it probably dereferences the response after that. So a null response likely ends in a NullPointerException, and a parse failure escapes uncaught. Neither case reaches onHandleError. Because the parse happens inline here, not in a separate static insert like ItemImportService, I catch JsonParseException right there and treat it the same as a null result. In both cases I call onHandleError with the body and a JsonParseException and return before any operation is built, so no delete is ever queued.

A body of "{}" still parses to a non-null ModelResponse with null models. It goes on as before: createContentProviderOperations skips the null list, so the batch holds only the delete. Tests should check three things. An empty body leaves existing model rows in place and reaches onHandleError. A malformed body behaves the same way. A valid body still replaces the models.